The public callback API uses raw or mismatched types. The flow intent implementation takes an untyped SpotCallback, while its interface still promises a fragment. Hosts that open the conversation screen need a typed Intent in the success callback, so the implementation and the public contract should agree.

Today OWUIFlowIntentImpl.getConversation takes a raw SpotCallback. It forwards response.data from a LandaZoResponse.Success untouched. The interface declares SpotCallback<OWUIFlowFragment> and a non-null OWFlowActionsCallbacks, but the implementation takes a nullable one. LandaZoSdkManager.getConversationIntent is what gets called here, so the data that comes back is probably an Intent, not a fragment. I want to type the callback as SpotCallback<Intent> and cast the success data to Intent. That moves the type guarantee to the SDK boundary instead of leaving it to every host. Keeping the fragment type would misdescribe what this call produces.

The interface has to change in step: Intent becomes its callback type and flowActionsCallback becomes nullable. OWUIViews and OWAuthentication need the same typed-callback treatment. The cast throws if the data is ever not an Intent. A test should check that a success delivers the Intent itself and that an error reaches onFailure as a SpotException.